The pending-pieces file for ComposeLambdaDispatch still holds bodies for kinds 2, 3, 6, 7, 9 to 14, 16, 19 and 21, but those kinds now live in the compiled ComposeLambdaDispatch. Two copies of the same lambda bodies will drift apart, and a reader cannot tell which one is live. I want the pending file to keep only the kinds that have not moved yet. Its header should say which kinds are now in the compiled class, and its imports should name the current surfaces class rather than the old one.

The pending file is a parking place for parts of ComposeLambdaDispatch that are not compiled. Today it still carries case 2, the message/error callback that null-checks both arguments and returns Unit. It carries case 3, which draws the SEARCH tab icon behind the usual shouldExecute guard. It carries the plain Texts.text labels in cases 6, 7, 16 and 19, and the loading placeholders in cases 9, 10, 12, 13 and 14. Case 11 is the styled "next-recent-empty" text, and case 21 is the favorite-series key built through ActionRow.y. Each of these now also exists in the compiled class in app.ui.forms. So each has two copies, and any fix made to one silently misses the other.

The fix is to delete those cases here rather than leave them in place or comment them out. A commented copy would still be a second copy to keep in step, and nothing would warn when it goes stale. Instead, the header comment is extended. It already says that case 8 lives in the compiled class. It should now also list 2, 3, 6, 7, 9 to 14, 16, 19 and 21. That way the header stays the single place that says where each kind lives.

I have to be careful with what stays. Cases 4, 15, 20 and 22, and everything after them, are not yet in the compiled class and must stay intact. Case 15's guard, its NextScreensKt.o0 call with the next_my_list string, its else branch calling skipToGroupEnd, and its Unit return must all survive whole once case 16 is gone. The same goes for case 20, which sits just before where case 21 was. The comments also need a look. Case 3's note explains how shouldExecute reads the changed bits, and says the same test guards every composer case from 3 to 19. That note now lives only in the compiled class, so a reader of the pending file loses it. That seems acceptable, since the remaining cases use the identical guard. Case 9's note about kinds 9, 10, 12, 13 and 14 sharing one call moves along with those cases.

Outside this file, the compiled class gets the moved bodies and the imports they need: SizeKt, TestTagKt, TypographyKt, Typography, TextStyle, Intrinsics, Modifier, Series, IconKind, NextScreensKt, OnboardingColors and Surfaces. Case 3 there calls NextScreensKt.TabIcon where this copy called NextScreensKt.f. The loading placeholders presumably call through Surfaces instead of c3_2, but that needs a look. In this file the only other edit is the import, which swaps c3_2 for app.ui3.Surfaces. No code here will use it once the placeholders are gone, but it keeps the file pointing at the current class name for the pieces still to move. Some other imports here may become unused, such as TestTagKt, OnboardingColors, TextStyle and Series. Whether they are still needed depends on the remaining cases, which I would check before pruning. Since this file is not compiled, a leftover import does no harm.

Neither copy depended on the other at run time, so there is no behaviour to preserve in this file. The behaviour that matters is in the compiled class, and the moved bodies should match what is deleted here apart from the renames.

A test against the compiled dispatch should pin that down. Kind 2 should return Unit for any non-null message and error, and reject a null argument. Kind 21 should return the key formed from "favorite-series-" and the series' favoriteKey, and two series with the same favoriteKey should give equal keys. For a composer kind such as 3 or 6, changed = 2 should take the skipToGroupEnd path, while changed = 3 should make the content call. Kinds outside 0 to 28 should still reach the default branch.